Callers of the data-access object cannot pass bind parameters when they fetch value objects by a condition. They also cannot run an arbitrary SELECT and read the rows through a result-set processor. Services such as corp lookups, accounting-calendar resolution, default GL book lookup, mail-account queries and base-document info lookups need both. Without them they must paste values into SQL text or write their own JDBC. The DAO should accept parameterized conditions, with or without a mapping meta. It should also run a parameterized query whose results go through a caller-supplied processor, with SQL errors reported the same way as other DAO errors.

Today BaseDAO funnels every VO fetch through a private query method. It takes the class, an optional IMappingMeta, an explicit table name, a condition and a SQLParameter. The public retrieveByClause overloads pass null for the parameter. retrieveByPK is the only caller that binds a value, the key. The table name is resolved by each caller: newVO(className).getTableName() for the plain overload, and meta.getTableName() for the meta overload. For raw SQL, only the private update path runs a statement. Nothing lets a caller run a SELECT and hand the ResultSet to a processor.

The simplest path is to promote the private method to a public four-argument retrieveByClause(className, meta, condition, param). The method itself then resolves the table: the meta's table when a meta is given, else the VO's table. Every other overload becomes a one-line delegation, and that removes the duplicated table lookup at each call site. I am adding a three-argument (className, condition, param) overload because most new callers have no meta. The corp child walk and the bdinfo lookup use it. The calendar code calls the four-argument form with a null meta. The return type stays List<Object>, so callers that index into results keep working. retrieveByPK calls the same method, so its behavior does not change.

For raw queries I am adding executeQuery(sql, param, processor). It mirrors update: try-with-resources over connection, statement and ResultSet. A null param skips binding. SQLException is wrapped in DAOException with the SQL appended to the message, the same pattern update uses. The processor's return value goes back untouched, so ColumnProcessor and ArrayListProcessor callers cast as they need. Processing happens before the ResultSet closes, so processors must not keep the live set. The ResultSetProcessor import has to come in.

Edge cases: a null condition still yields an unfiltered select. If a meta is given, its table wins over the VO's. Tests should cover a parameterized retrieveByClause with and without a meta. They should also cover executeQuery with and without params, a processor that returns a single column, and a failing statement whose DAOException message contains the SQL.